Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type. The platform and support libraries now infer the return type, so these casts are redundant noise and trigger lint warnings. I'd like them cleaned up project-wide without changing any behaviour.

In WhiteListActivity, `onCreate` casts `findViewById(R.id.tv_empty)` to TextView and `findViewById(R.id.recyclerView)` to RecyclerView. In `onCreateViewHolder`, the adapter casts `view.findViewById(R.id.btn_action)` to Button. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and they give no extra checking. I drop them where the result goes straight into a typed variable or field. Here that covers `emptyView`, the local `recyclerView` and the local `button`. Their declared types already pin the inference.

Inference only works when there is a typed target, such as an assignment. So inline chained calls, such as `((TextView) view.findViewById(...)).setText(...)` in AppLockerActivity, keep their casts. Without one the call would infer View and fail to compile. This relies on compileSdk being 26 or higher, which still needs a look. The same sweep covers the other activities and adapters. There are no runtime semantics to test; a clean build plus a quick look at the whitelist screen is enough.